Two defects on the Pending PM screen. When the web service answers the job-list request with a well-formed SOAP envelope whose body is empty, the "please wait" dialog that opens with the screen never closes, and the engineer is stuck behind it. Also, typing only a blank space into the ATM ID filter disturbs the list the engineer is paging through: it should act like no filter and leave them on the page they were on. Both need fixing, with regression coverage, so a sparse server reply or a stray keystroke cannot block or reset the screen.

When PendingPM starts, it shows a wait dialog and requests the job list from the URL in the URL_LINK preference. The dialog probably closes only on a path that expects a result element inside the SOAP body. An envelope with an empty body, such as one with a self-closing soap:Body, probably throws or returns null before the dismiss call, so the dialog stays up. I want the dismiss to run on every exit from the request: success, failure, and the case where the body parses but holds nothing. Guarding only the null case would leave other parse failures with the same stuck dialog. The test should start a local HttpServer on 127.0.0.1 with port 0 that always returns such an envelope. It points URL_LINK at that server, starts PendingPM, takes the latest ShadowDialog and waits until it is no longer showing. It must stop the server in a finally block so a failure does not leak the port.

The ATM ID filter (tvFilterATMID) probably runs its query on every text change and goes back to the first page even when the trimmed text is empty. A single space should count as no filter. The existing paging test already reaches page 2 of 7 records with two rows on the page, so right after that I can type a space and assert that text_Pno still reads "2". The refresh and the later page checks then run unchanged and confirm the list still behaves.

Other screens that share the same request path or filter handling probably need the same fix. The sync-service, login and location tests change alongside this one, and I should check whether their service calls share a response parser whose empty-body handling I am about to rely on.